Requesting storage access from a fragment is broken. The helper that asks for read and write storage permissions calls an opaque fragment method with its arguments in the wrong order, and it only accepts a callback type nested inside the image picker. Any fragment should be able to request storage access reliably.

`requestStoragePermissionFromFragment` keeps the callback in the static `StoragePermissions.callback`. It checks READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. When permission is missing, it calls `fragment.Z(12, new String[]{...})`. That name is unclear, and the argument order (code first, then array) does not match `Fragment.requestPermissions(String[], int)`. The parameter type `ImagePickerFragment.StorageFragmentCallback` also ties a general permission helper to one screen. I am switching to `requestPermissions(permissions, 12)`, the standard fragment API. I keep the request code 12 so the existing result handling still matches it. I am widening the parameter to `PermissionCallback`.

The picker has the same `Z(12, permissions)` call, and I am changing it the same way so both paths behave alike. I still need to check whether `StoragePermissions.callback` is declared as `PermissionCallback`. I also need to check that the picker's callback implements it and that all callers compile. A test should confirm that denying permission leads to a request with both permission strings and request code 12.